ChartBlock has unclear parameter names. The constructors call their ChartDef argument `chartBlock`, and draw takes `width2` and `height2`. Rename them to plain, descriptive names that match the sibling renderers, so the class is easier to read and maintain. Behaviour should not change.

Right now ChartBlock's one-argument and three-argument constructors take a ChartDef parameter named `chartBlock`, even though it is a chart definition and not a block, and they store it in `this.chart`. The draw method takes `width2` and `height2`. It uses them to ask ChartFactory.createImage for an image on first draw, clears `chart` once the image exists, and passes them to g2d.drawImage. The suffixed names say nothing, and `chartBlock` points the reader at the wrong type. I'm renaming the ChartDef parameter to `chart` and the two sizes to `width` and `height`, which matches the cleanup I'm doing in ImageBlock's draw.

Since the constructor parameter now has the same name as the field, the assignment must keep the `this.` qualifier. Otherwise the parameter would be assigned to itself. The method signature stays the same apart from parameter names, so callers and overrides are unaffected. A test should only confirm that drawing still produces the chart image at the given size.